FragmentListPagerAdapter is built on unclear type and method names (o00O00_2, o000OOo0_2, OooO00o) instead of the standard androidx pager adapter API, and its constructor only takes an ArrayList. It should use the readable FragmentPagerAdapter and FragmentManager API and accept any List of fragments.

Right now FragmentListPagerAdapter extends a class named o00O00_2, takes an o000OOo0_2 as its manager and overrides OooO00o(int) to return the fragment at a position. These names are unclear, yet the shape matches the androidx FragmentPagerAdapter contract: a FragmentManager goes to super(fm), and getItem(position) supplies each page. I'll switch to FragmentPagerAdapter and FragmentManager and rename the override to getItem, so it actually overrides the real method. FragmentTabAdapter is getting the same rename at the same time, so the two adapters stay consistent.

I'll widen the constructor parameter from ArrayList<Fragment> to List<Fragment>. The field is already a List, so nothing inside the class depends on ArrayList. Existing callers that pass an ArrayList still compile. Any callers that use the old manager type probably need a look. A test should check that getItem returns the fragment at each position and that super still receives the manager.